The RecyclerView visibility listener `PercentageScrollListenerImpl` takes its callback and its default-argument marker as types from the `unnamed` package, `UnaryCallback` and `ConstructorMarker`. Callers elsewhere in the app are moving to the standard Kotlin function and marker types, so they cannot hand their lambdas to this listener without adapting them. The listener should accept the standard Kotlin one-argument function type and the standard default-constructor marker, so it interoperates with the rest of the codebase and keeps its current visibility-reporting behaviour.

Today the class stores its listener as a `UnaryCallback` field, `visibilityChangedListener`, which is set in the four-argument constructor. `restoreState` reads it into a local and re-sends the last state only when `isTargetViewVisible` is non-null. A second constructor takes an extra `int` mask and a `ConstructorMarker`. It defaults `viewId` to null when bit 0 of the mask is set and delegates to the main constructor. Neighbouring classes are already switching to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`, for example the 3DS authenticator, the debug segment adapters and `ExternalSDKManager`. If this class keeps the `unnamed` types, its callers cannot pass the same callback objects to it.

The fix is a type swap only. I change the imports, the field type, both constructor parameter types and the local in `restoreState`. None of the logic changes. The mask check, the threshold handling, the cached height and the null guard in `restoreState` all stay as they are. I considered wrapping one type in the other with an adapter, but that just adds indirection, and the other files simply replace the type outright. I keep the parameter name `unaryCallback` so the diff stays small, even though the name no longer matches the type. `FailureResult`, `Producer`, `ResultCompanion` and `TaskDispatcher` stay on their current imports, because standard replacements for them aren't part of this step.

Every call site that builds this listener has to pass a `Function1`, including any that go through the default-argument constructor with a `DefaultConstructorMarker`. I still need to check those in the wider project. A test should check three things. First, constructing with mask bit 0 set yields a null `viewId`. Second, `restoreState` invokes the `Function1` with the stored state once a check has run. Third, `restoreState` does nothing before that first check.